The search bar row binding no longer compiles against the current data binding runtime and our Kotlin `Input` class. It uses root and SDK-level members that the binding base class doesn't offer, and it reads the input's value through a field name that doesn't exist. Its text-change holder also claims to implement something that isn't an interface. The same kind of breakage runs through the other row bindings. I want this binding to build again and to behave as it did before. Tint, hint, text colour, the clear button and text watching should all work unchanged.

The search bar binding gets its context from `mRoot.getContext()` to resolve the tint colour, the hint text and the text colour. It gates the background tint on `ViewDataBinding.SDK_INT >= 21`. It reads the input's LiveData as `input.value`. The clear-button listener empties the field with `input.value.n("")`. The `AfterTextChangedImpl` holder declares that it implements `TextViewBindingAdapter` and only carries a `TextWatcher` field. None of these match what the code now exposes. The root view is reached through `getRoot()`, and the build SDK level through `getBuildSdkInt()`. The Kotlin `Input` names its state `valueState`, and `TextViewBindingAdapter` is a class whose nested `AfterTextChanged` is the listener interface.

The fix is to use the supported accessors everywhere: `getRoot().getContext()` for the three context lookups, and `getBuildSdkInt()` for the API 21 check. The tint logic stays the same: when `tintColor` is null, `tint` stays 0. The input reads go through `input.valueState`, and the clear action calls `setValue("")` on it. That is the normal `MutableLiveData` setter, so observers get the change synchronously on the main thread, where click handlers already run. For Java to see `valueState` and `errorState` as plain fields, `Input` has to mark them `@JvmField`. `PhoneInput`'s watcher is probably exposed the same way for other bindings. I could call the Kotlin getters instead, but the rest of this binding already treats the input as fields, so keeping field access changes less.

For the text watcher holder, I make it implement `TextViewBindingAdapter.AfterTextChanged`. Its `afterTextChanged` forwards to the stored `TextWatcher`. The holder is reused, and only its `value` is swapped when the input changes, so the stored watcher is read fresh on each call. I still need to check how it is wired into `setTextWatcher`. The input text binding now passes the five-argument form.

The other row bindings need the same treatment. Their SDK gates use `SDK_INT` and other names and should all move to `getBuildSdkInt()`. Their root-context lookups should move to `getRoot()`, and `InputTextBindingImpl` should register LiveData with `updateLiveDataRegistration`. A test should bind tint, hint and text colour and check the resolved colour and string. It should confirm that the background tint is only applied at API 21 or above, that clicking clear leaves `valueState` as the empty string, and that editing the text reaches the input's watcher.